The error mapper that turns request failures into ApiException codes refers to the HTTP error, the JSON parse errors and the stream it returns through short names that are unclear. That makes it hard to read or check which failures map to which code. It should name the real Retrofit, Gson, org.json and RxJava types directly, and keep the same error codes and check order.

Today apply casts its argument to Throwable and flags it as HTTP when it is a v_2. It reports 1001 when the throwable is a z, a u.a.b or a ParseException, and it wraps the result with c.a. None of these names say what they are. The nearby ResolveResult catches u.a.b where it parses JSON, so that one is clearly org.json's JSONException. The HTTP check is Retrofit's HttpException, z is Gson's JsonParseException, and c.a is a Flowable factory. ResponseMapper calls c.a both for success and for error, and here it must become Flowable.error(exception) so subscribers get onError and not a value.

I am swapping the types and keeping the logic as it is. The parse and JSON checks stay ahead of the isHttp branch, which the comment says matters for logout. The 1000 fallback and the ClassCastException on a non-Throwable also stay. The HTTP and network branches keep their bodies, though I still need to check that they compile against HttpException. Other mappers and the scheduler helper are moving to the same types in parallel. Tests should check that JsonParseException and JSONException give an error Flowable carrying ApiException 1001, and that an unknown throwable gives 1000.